The test for the operator-driven ID document capture only checks that a front photo and a back photo are uploaded with the right types and room. It never checks what the photos contain. So if the app sent the same frame twice, or sent a stale or blank frame for the back, the test would still pass. We want the test to prove that each upload is the picture the camera showed at the moment the operator asked for it. The front and the back are different sides of a card, and the operator relies on getting both.

Right now idDocumentFrontAndBackAreUploaded drives the operator flow. It sends docAuth, waits for ShowedFrontUI, emits TakePhoto for ID_DOCUMENT_FRONT, waits for PHOTO_SENT, then runs the same steps for the back. After that it checks the upload list: the first entry has type DOC_FRONT, the second has DOC_BACK, and the second carries room vc-502. That covers the order and the metadata. The bytes are never checked, so a bug that reuses the first capture for the back, or sends an empty bitmap, would slip through.

The camera in tests already reads a frame from a file named by the camera.image system property. The polygon card test uses it the same way and clears it in an @After. So I can make the scene observable without touching production code. Before the front capture I point camera.image at a plain red image. Once PHOTO_SENT arrives, I switch it to a plain blue one, which stands for the card being turned over. Then I decode the base64 "file" field of each upload and read the centre pixel. I sample the centre, not a corner, because the app may crop or scale to the document rectangle. A solid-colour scene keeps the middle pixel stable through that. PNG at quality 100 keeps the colour exact, so I can compare with assertEquals against Color.RED and Color.BLUE.

I could check only that the two payloads differ. That would miss a wrong mapping, for example front and back swapped, or both being stale frames. Pinning each upload to its own colour catches those too. Timing matters here. I switch the property only after PHOTO_SENT, so the front capture has certainly read the red frame. I also switch before BackIDInterface, so the back can only see blue. If the app captured lazily or cached frames, this test would expose it, which is the point.

Robolectric's default graphics mode will not actually paint eraseColor or round-trip a PNG through compress and decode. So this test needs @GraphicsMode(NATIVE) to make the pixel reads meaningful. I also add an @After that clears camera.image, so the other tests in this class do not inherit a scene. Temp files from File.createTempFile are small and left for the OS to remove.

The new imports cover BitmapFactory, Color, Base64, File, FileOutputStream and After. The test should pin down three things: the front upload's centre is red, the back upload's centre is blue, and the existing type, order and room assertions still hold.